The sprite drawing call in AnimatedSprite passes bare numbers (0 and 20) for the transform and anchor, explained only by a comment. Readers have to trust that comment. The call should say plainly what it means, with drawing behaviour left exactly as it is.

In the frame-drawing path, AnimatedSprite calls g.drawRegion with a transform of 0 and an anchor of 20. A comment beside the call explains that these mean Sprite.TRANS_NONE and TOP | LEFT. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I'll write Sprite.TRANS_NONE (fully qualified, because Sprite is probably not imported here) and Graphics.TOP | Graphics.LEFT in place of the literals. Then the comment is no longer needed and I'll drop it. These names resolve to the same integers, so the bounds check, the frame offset sx and the position arithmetic using angle / 10 are all untouched.

The same cleanup applies to BitmapFont's glyph drawRegion, which has the same literals and comment. It also applies to the Font.getFont calls in MenuCanvas and BaseCanvas, which should use the FACE_, STYLE_ and SIZE_ constants. There is no behaviour change to test beyond confirming that frames still render at the same spot and that the code compiles.